The return-records screen ("退货记录") does not build. Its imports point at packages whose names are unclear and do not resolve to the libraries the project actually uses, such as b.h0_2 for the nullability annotation, dq.* for the HTTP call types, and k7/l6/r7/vn for image loading, list adapters and the event bus. Its loading-dialog field uses a class that sibling screens no longer share. The screen should compile against the real libraries, like the other order and profile screens, so the app builds and the list works again.

Right now ReturnRecordNewActivity imports Call, Callback and Response from dq, RequestOptions from k7, Glide from l6, BaseQuickAdapter and BaseViewHolder from r7, and EventBus from vn. It annotates the savedInstanceState parameter of init2 with @h0_2 and types pendingLoader as app.dialog.LoadingDialog. The short package names are unclear and do not match any library on the classpath, so the file cannot compile. Apart from h0_2, the class names are already readable, and the fix is to point them at their real homes: retrofit2, com.bumptech.glide, com.chad.library.adapter.base, org.greenrobot.eventbus and androidx.annotation.Nullable.

I am keeping this to import and type changes so the paging fields (pageNum, pageSize, searchKey), the toolbar setup and the ActivityStack registration stay the same. OrderDetailActivity and EditInfoActivity are moving their loaders to com.lxj.xpopup.XPopup, so I am retyping pendingLoader as XPopup to match instead of keeping app.dialog.LoadingDialog as a separate path. I still need to check every place pendingLoader is assigned, shown or dismissed. XPopup is probably a builder entry point and not the popup itself, so those calls may not line up with the new field type.

The BaseQuickAdapter.RequestLoadMoreListener-style interface on the class declaration has to resolve from the new adapter package. The callback signatures in this file need a look too, since Retrofit's Callback expects onResponse with Call and Response arguments and onFailure with Call and Throwable arguments. The main check is that the module compiles. After that, a manual run should open the screen, load the first page, page through with load more and pull to refresh, with the loader showing and hiding correctly.